The report logic class, and several related classes, are full of casts that convert a value to the type it already has. Examples are the report body returned by the report, elements taken from a typed list of forms, and a report parameter cast back to its own declared type. These casts hide the real types, trigger redundant-cast compiler warnings and make the code harder to read. They should be cleared out so the code says only what it needs to. Every method must behave exactly as it does now, including returning null when a report has no body.

Several methods here cast values to types they already have. In getRtnVlParamNames, getQueryParameters and getMappingFields, the result of report.getRptBody() is cast to JetRptReportBody. The three loops over forms cast forms.get(i) to JetRptForm even though forms is a List<JetRptForm>. The bursting-schema helpers cast a JetRptReport parameter to JetRptReport, and so does appendBuildInFilterControl. The two chart data-container lookups cast report to IReport before calling getOutestDataContainers. That helper casts report.getIRptBody() to IRptBody. The tree walk near the end casts root to JetObject before building a TreeIterater. The compiler flags all of these as unnecessary.

These casts add nothing. A cast to the static type the expression already has is a compile-time no-op, so nothing happens at runtime when it goes. The only effect of keeping them is noise: warnings and the false suggestion that a narrowing is happening. The same pattern shows up in ReferTool, ChartHeatMapCreator and ViewLogicImpl. ChartHeatMapCreator even has doubled casts like (JetRptChartLegend) (JetRptChartLegend). I plan to treat this as one sweep across the codebase rather than a change to this file alone.

I only drop a cast where the static type already matches, and I leave everything else alone. The casts in collectFields((JetObject) report) and collectFields((JetObject) form) stay, and so does the (JetRptBurstingSchema) cast on the result of remove. ((JetRptReport) object).getRptBody() in the tree walk also keeps its cast, because object is not statically a JetRptReport there. Any of those may be a real narrowing or may pick a particular overload, and proving otherwise is outside this cleanup. I am also not tightening raw types: Vector children, Vector<?> children and the raw List outestDataContainers keep their declared types. Adding generics would be a separate change with its own risk of unchecked-conversion fallout.

One thing I have to check for each removal is overload resolution. If a cast fed a method that has overloads, removing it could silently change which overload the compiler picks. getOutestDataContainers and findBurstingSchema are private, and they probably have a single signature each, but I'll confirm there are no overloads. I'll also confirm the TreeIterater constructor has no overload that root's declared type would now match more closely. The synchronized (children) blocks still lock the same Vector object, so iteration stays guarded as before.

Null handling is untouched. Assigning null without a cast behaves the same as assigning it with one, so the reportBody == null checks still return null when a report has no body. The ternary in the bursting-schema removal path still returns null when findBurstingSchema finds nothing.

A test should pin down that behavior stays identical. Each of getRtnVlParamNames, getQueryParameters and getMappingFields should still return null for a report with no body. Bursting schema add, get and remove should keep updating an existing schema with the same name in place and not add a duplicate. The form-field and web-control collection should return the same sets as before. Beyond that, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone.